Call sites across the codebase still reach the shared executor through WeExecutor.api5(). The aim is for every caller, including the empty-view toggle in CommonlyGroupListDialogFragment, to use the general WeExecutor.api() entry point, so scheduling goes through one consistent accessor.

Right now setEmptyView(boolean) in CommonlyGroupListDialogFragment posts its visibility change by calling execute on WeExecutor.api5(). It captures display as final, and the runnable maps true to View.VISIBLE and false to View.GONE. The Javadoc above the method also names api5(). Other callers do the same thing in their own ways: execute, post and postDelayed in presenters, activities and utilities. Moving them all to api() is a rename across the codebase, not a local fix. It has to cover the comments that name api5, or they will go stale.

I am keeping each call's method as it is. This one stays execute and does not become post, and the runnable body and the redirect check do not change. What still needs a look is whether api() gives the same threading for execute that api5() did. The visibility update touches a view, so it probably must still reach the UI thread. A test should confirm that setEmptyView(true) and setEmptyView(false) still leave the empty view VISIBLE or GONE after the task runs.